The GPX track decoder still hands back Mapbox geometry points, while the map that draws a followed track now works with the app's own point model. Every consumer has to convert between the two, and it is easy to get latitude and longitude the wrong way round. The decoder should return points in the form the map draws them (latitude, then longitude), in document order, with the same validation rules as today.

Right now decodeTrack pulls each trkpt, or each rtept when the document has no track, through readPoint. That function checks that lat and lon parse and fall within -90..90 and -180..180, then builds a Mapbox Point with Point.fromLngLat(lon, lat). The whole list goes out as an ImmutableItemList. The map layer draws the track from MapPoint values, so a Mapbox Point is the wrong type for that path, and its longitude-first factory is where a swap is most likely to creep in. The simplest fix is to have the decoder build MapPoint(lat, lon) directly. Converting later in the view model would keep the Mapbox dependency in core code for no benefit. I'm leaving the parsing loop, the trkpt-over-rtept preference, the bounds check and its error message as they are. Only the element type and the argument order change, and the doc comment should state the latitude, longitude order.

MapPoint stores latitude in x and longitude in y. The decoder test should read .y for a longitude such as 6.18 and .x for a latitude such as 48.70 to pin the order. TrackNavigationTest's point checks need the same switch. It should also assert the rendered map text: a line of 3 points, a camera at the first fix, and the next location fix showing up. That is better than printing the view tree. Any other callers that still cast the decoded points to a Mapbox Point need a look.